The Firestore listeners declare their callbacks as taking an untyped value (Any? or a generic parameter) and cast it to the real snapshot type inside. UserDataListener is one of them. Each listener should declare the snapshot type it actually receives, so that a wrong registration fails at compile time instead of when the cast runs.

UserDataListener implements EventListener<Any?>, so onEvent gets an untyped userDocument and immediately casts it with `as DocumentSnapshot?`. Nothing stops the class from being attached to a query listener, and if that happens the unchecked cast fails only when it runs. The same pattern appears across the other listeners in the project. I'll make the class implement EventListener<DocumentSnapshot> and receive a nullable DocumentSnapshot directly. The local variable and the cast go away, and the rest of the body is unchanged: a null snapshot or null data still leaves the saved user data as it is.

Typing the generic is better than keeping Any? and swapping the hard cast for a safe `as?`. A safe cast would turn a wrong registration into a silent no-op. With the real type, the Firestore API checks the registration at compile time. I still need to look at the place where HomeActivity attaches this listener. It should be a document's addSnapshotListener. If it isn't, that call site has to change along with this one. A test should check two things: a snapshot with data updates the saved user data, and a null snapshot or one with null data leaves it unchanged.